A test cannot close and reopen the app partway through. Restarting means a new process: in-memory client state is cleared, but what the app saved on the phone remains. Tests need this so flows that span app launches, such as turning messages on and later off from a freshly opened app, can be checked.

Today startPlatformAndPhone does everything in one go. It starts and resets LendingServer. It clears the NormetoClient statics that Robolectric would otherwise carry over (isLogged, account and the rest) and re-inits the client. It builds a new Phone and then marks the user as an old customer in the "app_pref" preferences. I'll move the client reset and Phone construction into a protected newProcess() that tests can call again. The server reset stays in setup only, because a restarted app talks to the same server. The KEY_IS_OLD_CUSTOMER write also stays in setup: it is a one-time fact about the phone. Since newProcess reuses the Robolectric application, saved preferences probably survive a restart.

Before replacing the phone, newProcess must call stopServices on the old one. Otherwise its service timers would keep posting into the looper, which is the same problem the existing teardown guards against. The phone != null check covers the first call from setup. HomeTest's message-switch loop should use this. The second tap happens after a restart, so the test should confirm that the switch reflects the saved state and that server.store.receiveMessages updates correctly.